The pending-bonus binding class exposes its views under vague names: title, progress, primaryText and secondaryText. Nothing in those names says what each view shows. In the controller, it is hard to tell which text view takes the congratulation amount and which take the current and target points. The fields should be renamed after what they display, and every user of them should follow, with no change in behaviour.

Right now PendingBonusBaseBinding takes its views through the constructor and stores them as public final fields. Those fields are title (a TextView), progress (a ProgressBar), container, primaryText, secondaryText, firstRow, secondRow and footerText. PendingBonusController writes the formatted congratulation amount into title. It writes data.currentPointsAmount into primaryText and data.targetAmountOfPoints into secondaryText. It sets progress.progress to the percentage reached and runs the fade AnimationSet on progress. "primaryText" and "secondaryText" hide the fact that these are the current and target points, and "title" hides that it holds the bonus value.

I will rename four fields, plus their matching constructor parameters and assignments. title becomes bannerPendingBonusValue, progress becomes bannerPendingBonusProgress, primaryText becomes bannerPendingBonusCurrentPoints and secondaryText becomes bannerPendingBonusTargetPoints. I keep each parameter in its existing position and keep its type and the @NonNull annotations as they are, so whatever constructs the binding still passes views in the same order. container, firstRow, secondRow and footerText keep their names. I am not touching the super call or _localFieldCount. I could have left the binding alone and added clearer local aliases in the controller, but that would leave the unclear names on the public surface.

The controller's uses must move to the new names in the observer and in the progress animation. The percentage arithmetic and the visibility toggling stay exactly as they are. The field names in a binding class usually follow the view ids in its layout, so the layout ids probably need the same rename, and I still need to check that, along with any other callers. A test should confirm that the values and the progress land on the same views as before.